The shared dispatching callback class in app.bridge goes by the awkward name DispatchingCallbackAppPart. Every call site has to spell that name, which reads oddly and says little about what the class is. It should carry a plain, clear name across the project, and no behavior should change.

MyVoucherListFragment gives its pull-to-refresh layout a new DispatchingCallbackAppPart(this, 14). The comment there says that any kind except 1, 12 and 13 reloads the voucher list. The same class is built with other kind numbers all over the project. PointHistoryFragment, NotificationFragment and SurveyListFragment use it for refresh listeners. CameraController and ScannerPresenter pass it to Observable.create. FaqFragment and FaqAdapter use it as a click host. FacebookLoginCallback uses it for a Graph request. UploadReceiptService keeps it in a static field that UploadHandler reads. The "AppPart" suffix only adds noise, so I want the class called DispatchingCallback.

This is a straight rename. The constructor arguments and kind numbers stay exactly as they are, so each call site keeps dispatching the same way. Besides the class itself, I have to update every import, field type, constructor parameter and the doc comment in FacebookLoginCallback. I should also search the remaining files for any leftover references. A successful build is the main check. A useful test would confirm that pull-to-refresh in the voucher list still reloads through kind 14.